The update manager takes the server reply as an unclear type, and it reads the error status through fields with no meaning, such as `a.b`. It should work with the common library's named response type like the rest of the networking code. Update links that carry a port, such as a host followed by a colon and a port, come out mangled and fail to download. They should download as given.

`isUpdateNeeded` and `applyUpdateInfo` both take `com.openpad.commonlibrary.a.h`. `applyUpdateInfo` spots a failed reply with `updateinfo.a.b.equals("error")`. I'm moving both to `ResponseData` from `com.openpad.commonlibrary.net`, and the status check becomes `head.status`. The ad code already reads its part of the login reply through `ResponseData`, so this keeps the two consistent. `isUpdateNeeded` still reads `updateinfo.b`, and that has to resolve against `ResponseData` too. Any caller that passes the reply into `applyUpdateInfo` probably needs the new type as well, so I still need to check those.

The URL problem sits in the encoding step. `URLEncoder.encode` escapes the whole string, and then only `%3A%2F%2F` is turned back into `://` and `%2F` back into `/`. A colon anywhere else stays as `%3A`, so a host with a port turns into a broken address. The loopback test server will run on a port, so this matters right away. I'm adding one more replacement for `%3A` after the other two. That way the scheme's `://` is still restored first, and every other colon comes back as a literal. Writing a proper URI builder would be heavier than this string cleanup needs. A test should pin down that a URL with a port and a nested path reaches the server unchanged, and that a reply whose status is "error" does not trigger an update.